The schedule screen has three small defects. When no "broadType" argument is passed, the broadcast type ends up as the literal text "null" rather than empty. The scroll-speed average is distorted when the user scrolls upward, because those samples come out negative. The state and event observers keep running after the fragment's view is gone. Each should behave correctly and predictably.

In onCreate-style setup, broadType is read with getString("broadType").toString(). On a null result that yields the string "null", which any later check for an empty or known broadcast type would treat as a real value. An elvis fallback to "" gives the intended "missing" state. In the scroll listener, speed is computed as dy divided by elapsed seconds, and dy is negative when scrolling up. Those negative samples go into mScrollSpeeds and cancel out positive ones in the ten-sample average, so fast flings in alternating directions can look slow. Taking Math.abs(dy) measures magnitude, which is what the fling detection probably wants. The existing timeDiffMillis > 0 guard stays as it is.

observeViewModel launches its collectors on the fragment's lifecycleScope. That scope outlives the view. The collectors then keep touching views after onDestroyView, and they stack up duplicates if the view is recreated. Using viewLifecycleOwner.lifecycleScope ties them to the view. I need to confirm observeViewModel is only called after onCreateView, otherwise viewLifecycleOwner throws. Tests should cover three things: a missing argument yields "", an upward scroll produces a positive speed, and collection stops after the view is destroyed.